When the bundle is installed from a folder whose path contains a space, the workbench bootstrap patch is silently not applied. The code-source location's path is URL-encoded, so the file lookup fails. The patch should load from any install path, spaces included.

Right now loadWorkbenchBootstrapPatch() takes the code source location of CacheHttpURLStreamHandlerService and passes getLocation().getPath() straight into a File. That path comes from a URL, so a space appears as %20. The resulting File points to a name that does not exist, so the isFile check fails. The empty result then disables patching without any error, exactly as it does for a directory code source. I'll decode the path with URLDecoder using UTF-8. URLDecoder follows form-encoding rules and turns "+" into a space, but in a URL path a "+" means itself. So I first replace "+" with "%2B", which decodes back to a literal plus. Going through toURI() and Paths would be the other choice, but that can throw on odd locations, and decoding the path keeps the existing directory fallback as it is.

The test should install the bundle from a copy of the jar placed under a folder with a space in its name. It should do that by passing the URI string to installBundle, and then check that the patch actually takes effect. A path containing "+" would also be worth covering.